Several methods in UtilJob carry needless temporary variables and leftover assignments. isSaveAsEmpty assigns false and then immediately true. The output-name helpers store a string only to return it. The page-count code adds the count to pgN1 through an intermediate. The exception-report panel computes bounds and text through single-use locals. This noise makes a simple utility class harder to read and review. The goal is to tidy these spots so that each method states directly what it returns or sets, with behaviour left as it is.

Each spot I want to clean follows the same pattern: a local is written once and read once, or is overwritten before anyone reads it. isSaveAsEmpty sets outcome to false, then to true, then returns it, so it always returns true, as its javadoc says. Both unique-name helpers loop on isDuplicate, prefixing until the name is free, then keep the concatenated name in result only to return it. The exception-report block builds xP, yP, wP, hP and reportText just to hand them to setBounds and setText. Putting those expressions inline changes nothing: the bounds stay at jPanel9's x and y plus 10, width 720, height 80, and the text still begins with "Exception Report ! \n" followed by message.

The page count needs more care. The current code adds the reader's getNumberOfPages result to pgN1, after consolidateNamedDestinations. Assigning the count outright is the same only if pgN1 holds zero at that point. I have to check how pgN1 is declared and whether anything changes it earlier in the method before the reader is opened. If it can be non-zero, I keep the addition and only drop the local n.

I'm not adding helpers or constants for the 720 and 80 values, because they appear only here and setSize repeats them right after. I'm also leaving the duplicate-detection loops and the prefix logic as they are. No callers need to change, since every signature and return value stays the same. The existing tests should still pass. Useful ones to pin down are that isSaveAsEmpty returns true, that the name helpers return a prefixed name with the right extension when a clash exists, and that the page count for a known PDF is unchanged.